The category search model takes a page size as its third argument, but the search request probably expects a category id there. As a result, searches cannot be limited to a category. The search should accept a category id and pass it to the service.

Right now `AllCategoryModel.searchGoodsList` takes `keyword`, `page` and `size` as strings and passes them straight to the API service's `searchGoodsList`. The naming says the third value is a page size, but the request probably wants a category id in that slot. So callers are either sending a size where a category belongs, or they can't ask for a category at all. Other models are being brought into line with their real parameters in the same way, for example `getTabGoodsList` now takes `cid, page` and `getRondaList` now takes `id, page`. The fix here is to rename the third parameter to `cate_id`, keep it a plain string, forward it unchanged, and update the comment to match.

I'm keeping the string pass-through rather than adding parsing or defaults, because the model does no checking today. The parameter is positional, so the compiler won't catch callers that still hand in a size. Every presenter or caller of `searchGoodsList` needs a review. The service interface's own parameter name or query key probably needs the same rename. A test should confirm that the category id reaches the service call in the third position.